Two problems in the resource tree screen. First, when the tree is rebuilt, the old chapter nodes are never taken off the event bus, unlike the old resource nodes. Discarded chapter rows keep reacting to events meant for the live tree, and stale rows can pile up. Every old chapter node should stop receiving events once the tree is torn down, including nested chapters. Second, keyword search sends the same sixth-argument flag that the note request uses. A keyword search should be only a keyword search, with that flag left unset.

The fragment keeps a `resourceNodes` list typed as `List<ResourceNode>`. In the teardown before a rebuild, it walks that list and takes each node off the bus, with its own try around each call so one failure does not stop the rest. The tree has a second kind of view holder, `ChapterNode`. It is created both for top-level chapters from `rpChapterTree.getNodeList()` and, inside `buildTree`, for every child chapter. Those holders never go into the list, so the cleanup never reaches them. If they register themselves on the bus, which is probably why they misbehave after a rebuild, they stay subscribed for as long as the bus holds them.

The simplest fix is to widen the list to `List<Object>` and add each chapter's view holder as soon as it is attached to its `TreeNode`. That gives me one list and one cleanup loop for both kinds of node. I prefer this to a second list with its own loop, which would copy the per-item try logic. Since the unregister call probably takes a plain Object, widening the element type should not force changes inside the loop, but I still need to check that nothing in the loop casts to `ResourceNode`. I also want to check that anything else reading `resourceNodes` does not expect that type. I add the holder before the null `resNodeName` check on a top-level chapter. A chapter that is dropped with its subtree has still been constructed, and may already be registered, so it has to be cleaned up too. Child chapters from `buildTree` need the same handling at every depth. I also update the comment on the teardown to say it covers chapter nodes.

Keyword search is a separate fix. `requestKeyword` currently copies the "true" sixth argument from `requestNote`. Keyword search should not carry that flag, so it becomes null and the keyword stays in the seventh argument. The comment should then describe only the keyword.

A test should build the tree, rebuild it, post an event, and check that no old chapter or resource holder receives it. It should also check that a nested child chapter and a chapter with a null name are unregistered. For keyword search, a test should confirm the request is built with a null sixth argument and the keyword in the seventh.